BindPhoneActivityTest sets the shared context singleton to null when each test finishes. Any test that runs afterwards in the same JVM and depends on that context finds it missing and can fail depending on run order. The test should leave the global context as it found it.

Right now setUp points ContextSingleton at the Robolectric application. tearDown clears the network and operator plugins on PluginManager and then calls ContextSingleton.setContext(null). Because ContextSingleton is process-wide state, this wipes out whatever context was there before the test class ran. That could be something another test or shared fixture installed. Later tests that assume a non-null context then break, and whether they break depends on the order the tests run in.

The fix is to save ContextSingleton.getContext() in a field of type android.content.Context before overriding it in setUp, and to put that saved value back in tearDown. This is better than simply leaving our application context in place after the test, because the next test would then see state that belongs to this one. If the saved value was null to begin with, restoring it gives the same result as today, so nothing is lost in that case. The plugin resets stay the same. A good check is to run this class together with a test that sets its own context first, and confirm the context is intact afterwards.